The cache that maps a reward-callback order id to its ad statistics is reached only through the single-letter class `g` and methods named `a`. Call sites like the coin-operation test are unreadable because of this. The cache, its singleton accessor and its put/get methods need descriptive names so the code says what it does. Behaviour must stay the same.

The cache class in the ad loader cache package is a singleton holding a ConcurrentHashMap from order id to StatisticsAdBean. Its accessor is `a()`. It also has two overloads both named `a`: one takes an id and a bean and stores them, the other takes an id and looks it up, returning null for a null id. AdLoader stores the bean when it builds the reward callback extra data. CoinManager reads it back in operateCoinWithRemark. In CoinJobsTest the line `g.a().a("order-1", ...)` is opaque, and it is easy to mistake the put for the get.

I'm renaming the class to RewardOrderAdCache and the methods to getInstance, putAdBean and getAdBean. Giving the overloads different names removes the reliance on arity to tell them apart. The import and the seeding call in the test need updating, as do AdLoader and CoinManager. Other callers probably need a search as well. The test's assertions stay as they are: after the bean is put for "order-1", the coin operation returns a CommonResp and the balance is 100.